The stream adapter's member avatar row uses bare integers where Android constants belong. It sets the portrait layout gravity to 16 and the count badge's text gravity to 17, with a comment explaining what the numbers mean. Readers have to decode these values, which makes the code harder to review and easy to get wrong. The code should say what it means directly.

In StreamAdapter, the avatar row builds LinearLayout.LayoutParams for each portrait and sets params.gravity to 16. When the badge holding the member count replaces further portraits, it calls textView.setGravity(17). A nearby comment explains that 17 is CENTER and 16 is CENTER_VERTICAL, and only that comment keeps the code readable. I will use Gravity.CENTER_VERTICAL and Gravity.CENTER, import android.view.Gravity, and drop the comment, since the names make it unnecessary. The values are identical, so layout behaviour does not change. The long comment about size and margin arithmetic stays as it is, because it covers a separate concern.

The same cleanup runs across other files, such as BottomMenu's orientations and its ACTION_DOWN check, and gravity values in InitScreen, ShareScreen and others. I am keeping this to a one-for-one mapping so that no behaviour moves. A test has little to pin down beyond checking that the badge is still centred and the portraits are still vertically centred in the row. A quick visual check of the row should be enough.